When a reference operation run is chosen, the wrong previous runs get flagged as OUTDATED. Runs that began after the reference, or that ended after it, are marked, and so can the reference row itself. The runs that should be marked are the ones the reference supersedes: other runs that started no later than it and did not end after it. This matters because otherwise the newer and still-relevant history is hidden, while the stale runs stay visible.

In the loop over previousOperations, soft is currently true when a run did not start at or before result, or when both end dates exist and od ended after result. That selects the newer or longer-running entries. It can also select result itself if its dates are missing, because startedNotAfter is false whenever either startDate is null. The intent is the opposite. A run is superseded by the reference when it is a different entry, started not after result, and did not end after it. So I invert the condition and exclude the reference by identity (od != result). Identity fits here because result comes from this same list, which probably makes an equals-based check unnecessary.

Edge cases: a null startDate now means the run is never marked, since startedNotAfter requires both start dates. A null endDate on either side skips the end comparison, so such a run counts as not ending after the reference. The current operation's own stored row can still qualify, and the comment needs updating to say so. Tests should cover four cases: the reference row is never marked, an older and shorter run is marked, a run that started later is not marked, and a run with a later end is not marked.